The collected-kana list screen has fallen out of step with the rest of the kana list screens. The shared kana view model, the recycler and navigation helpers, the base fragment's load hook and the collect result's fields have all been renamed, and the screen still uses the old names, so it no longer builds. It should match its sibling error, learned and easy lists. The collected list should also use the same child row layout as the wordbook category list. Un-collecting should ask the user to confirm first, while collecting should happen at once.

Today this fragment reads an activity-scoped `viewModel` and its `kanaTupleData`, builds its list with `initRecycler`, opens review with `navigateKanaReview`, and overrides `lazyLoadData`. When the star or prefix is tapped, it calls `deleteKanaDialog` with the item, its collect flag and the arguments, then `saveCollect`. Its collect observer reads `isSuccess`, `data` and `errorMsg`. The neighbouring error and learned fragments are moving to `kanaViewModel`, `kanaTuple`, `setup`, `navToKanaReview` and `loadData`, and their observers read `success`, `kana` and `message`. So this file is the one left on names that no longer exist.

Most of the work is renaming, and I keep it in line with the siblings instead of inventing a local alias. I rename the property to `kanaViewModel` so that all four list fragments read the same way. I swap `initRecycler` for `setup` and `navigateKanaReview` for `navToKanaReview`. I point both the review button and `initData` at `kanaTuple.value`, and rename the base hook to `loadData`, which still just calls `updateLoadState`. In the observer, `result.success`, `result.kana` and `result.message` replace the old fields, and the insert and in-place update logic stays as it is.

The toggle is the one real behaviour decision. `deleteKanaDialog` hid both paths behind one callback that passed a flag into `saveCollect`. The view model now exposes separate `collect` and `unCollect`, so I branch on `item.collect == 1`. That case shows `showConfirmDialogWithDefaults` with "是否取消收藏？" and a "取消" negative button, and calls `unCollect` only from the positive action. Any other value calls `collect` directly. Asking only on removal seems right, because collecting is harmless and easy to undo. The visible outcome still comes back through `collectResult`, so the list updates in one place whichever path runs.

Pronunciation on row tap now calls `PhonicsVoicePlayer.play` with the whole Kana instead of the instance player with the katakana string. That relies on a companion-level `play` accepting a Kana, which I still need to confirm. The lazy `player` property then looks unused in this file, and I need to check whether anything else here uses it. The adapter switches to `R.layout.item_wordbook_category_list_child`. I have to check that this layout contains `R.id.image_star` and `R.id.text_prefix`, because the child click ids depend on them.

There is an edge case with the shared tuple. `collectList` seems to be typed as a read-only list now, which is probably why the sibling error fragment casts with `as? MutableList<Kana>` before adding. I do the same cast here. If the underlying list is not actually mutable, the cast still succeeds on the JVM and the add throws `UnsupportedOperationException` inside the observer instead of updating the review strategy's view of collected kana. That is worth checking where the tuple is built. The ordered insert by `no` and the `index != -1` guard that skips re-adding an already listed kana stay unchanged.

A test should pin down that tapping the star on a collected item shows the confirm dialog and calls `unCollect` only after confirming. Tapping an uncollected item should call `collect` without any dialog. A successful collect result for a new kana should insert it in `no` order and update both the count and the empty state. A failed result should toast its `message`. The review button should show "没有可以复习的假名" when the strategy returns an empty list, and navigate to review otherwise.